The account-association screen still depends on helpers with unclear names: an image-loader type called `h` with single-letter methods, and a signing call `c.a` from an external code library. It also imports `ToastUtil` and `PhoneUtil` from packages the rest of the app is moving away from. Login and the user home page are being moved to the same shared helpers, and this screen must follow so all of them build against one set of modules. Nothing the user sees should change: avatars load with the same placeholder, and request signatures stay byte-for-byte what the server expects.

Right now `AccountAssociateActivity` keeps its avatar loader in a field typed `h`. In `refreshAccountInfo` it calls `imgLoader.a(url, h.a(currentPic, R.drawable.portrait, R.drawable.portrait))`. From how it is called, this is Volley's image loader: a `get` call with a listener that takes an `ImageView`, a default drawable and an error drawable. Three request builders compute the `sign` parameter with `c.a(...)` from `com.yl.codelib.c`. The association-list request signs the channel id plus salt. The phone-number query adds `feature_open_uid`. The associate request adds phone and password. Toasts and the device id come from `com.renrania.goodlook.reader.utils.ToastUtil` and `com.renrania.reader.codelib.utils.PhoneUtil`.

The problem is less a wrong result than a dependency that must go. `LoginActivity` is dropping `SignUtil.sign` and `UserHomePageActivity` is dropping its old `MD5Encoder`. Both are moving to the `MD5Encoder` in `com.renrania.goodlook.reader.encryption`, to `com.renrania.reader.util.ToastUtil` and to `com.renrania.goodlook.reader.utils.PhoneUtil`. If this screen keeps `c.a` and the unclear `h` type, it ties the build to a library the other screens no longer use, and it stays hard to read. What `c.a` computes is unclear from its name. Because the signature goes to the same server endpoints that `LoginActivity` signs with an MD5 helper, I assume it is an MD5 digest as well. I still need to confirm that before swapping it.

I am switching to the named Volley API, `ImageLoader` with `get` and `ImageLoader.getImageListener`, instead of wrapping the old calls in a local adapter. The user home page is making the same switch, and the real names say exactly what the call does. For signing I am using `MD5Encoder.EncoderByMd5` directly rather than adding a private helper in this activity. The other screens call it inline, and a single shared entry point keeps the signing consistent. I am keeping each signed string exactly as it is, with channel id, salt, then the extra fields, joined without separators. The comment in `LoginActivity` says the server rebuilds that string, so the order cannot change.

The main edge case is the encoder's output format. If `EncoderByMd5` returns uppercase hex, or drops leading zeros, where `c.a` did not, every association and phone-query request would fail the server's signature check, and the app itself would still compile. Null inputs matter too. `feature_open_uid` or `sim` may be null. Concatenation turns a null into the text "null" before hashing, and that does not change here, but the new encoder should not throw on unusual input. For the image loader, wherever `imgLoader` is assigned must now produce an `ImageLoader`. That is probably a getter on the application or a request-queue holder, and it still needs a look.

Other code also has to change. The new `MD5Encoder` package and the relocated `ToastUtil` and `PhoneUtil` must exist with the same method signatures the screens call: `PhoneUtil.getOnlyPhoneId(Context)` and whatever `ToastUtil` methods this file uses further down. The `h` type on the application side needs replacing in the same step, or the field assignment will not compile. `AppUtil.getMeTAString` stays as it is here. The user home page is moving to that same spelling.

A test should fix the signature for a known channel id, salt, phone and password. It should assert that `EncoderByMd5` returns the same string `c.a` produced before, including letter case and length. It should also check that each of the three requests puts `sign` alongside the same other parameters as before. For the avatar, it is enough to check that the listener shows `R.drawable.portrait` as both default and error image.